The loan details screen's binding is out of step with the layouts and the view model it works with. The included actions section now uses a different binding type than the one the screen casts and stores it as. The flag the screen observes should now come from the view model's hasHistory value rather than loanFlag, which probably no longer fits. Until both line up, inflating the screen can fail on a bad cast, or the flag-driven views can read the wrong state.

Today the constructor of LoanDetailsBinding5 casts the include at binding slot 3 to LoanDetailsBinding7 and passes it to the LoanDetailsBinding4 super constructor as includeLoanActions. The include is registered as local field 0, so onFieldChange case 0 casts the object to LoanDetailsBinding7 before handing it to onInactiveSummaryChanged. That method ignores any fieldId other than 0. In executeBindings, under the 0xc8 dirty mask, the code reads viewModel.getLoanFlag() into mloanFlag. It then calls updateLiveDataRegistration(3, mloanFlag). If the include now inflates as the card binding, the slot-3 cast throws at construction, and the flag comes from the wrong LiveData.

My plan is to swap the type in three places: the constructor cast, the parameter of onInactiveSummaryChanged, and the case 0 cast. LoanDetailsBinding4 has to change in step, both the includeLoanActions field and its constructor parameter, or the super call won't compile. For the flag, I'll read getHasHistory() but keep the mloanFlag variable, local field id 3 and the 0xc8 mask as they are. Renaming those would mean redoing the id and flag bookkeeping that the onFieldChange comments rely on. The registration call still runs when viewModel is null, so a previous view model's LiveData stops being observed. That must stay true.

Other users of includeLoanActions or getLoanFlag probably need a look too. A test should inflate the screen and check that includeLoanActions is the card binding. It should also check that a change to hasHistory marks the binding dirty and rebinds, and that swapping the view model for null drops the old observation.